The live details screen has three problems when it refreshes. If the response has no data, the pull-to-refresh spinner is never dismissed. If the response has recommendations but no info, the screen crashes. When a later refresh returns only one recommendation, the second slot still shows the stale item from before. Refreshing should always end cleanly and show exactly what the current response contains.

In the onCall handler of the details request, the early return for a null getData() leaves the refresh started by smart_refresh_layout running. The old comment assumes the layout ends it by itself, but the spinner probably stays stuck. I plan to call finishRefresh() before returning. I am not adding a timeout or ending the refresh in a shared completion path, because this branch requests no comment page and touches no views. I should still check that the normal path finishes the refresh elsewhere, probably after comments load. The recommendation condition dereferences info.getType() even though info can be null, and that causes the crash. I'll guard it with info == null || info.getType() != 1, so a missing info still shows recommendations and type 1 still hides them.

For the slots, ll_recommend0 and ll_recommend1 are fixed containers filled by addLiveDetailsRecommendItemView. With a single item, nothing clears ll_recommend1. I'll clear it in an else branch with removeAllViews(). I should also check whether addLiveDetailsRecommendItemView clears a container before adding to it. If it doesn't, refreshes would stack views. Tests should cover four cases: null data ends the refresh, recommendations with null info render without a crash, type 1 hides the section, and going from two recommendations to one leaves ll_recommend1 empty.